PermissionClickListener calls app-wide helpers through cryptic names under com.bumptech.glide (c_2.F, c_2.B). That package belongs to the image library, and the names say nothing about what the helpers do. Readers can't tell what the permission flow checks. The calls should go to clearly named, app-owned helpers with no change in behaviour.

In onClick, the listener asks com.bumptech.glide.c_2.F(activity, permissions) for the permissions not yet granted and returns early when that array is empty. Later, for requestCode 12333, it branches on c_2.B(), which the other callers use to decide scoped-storage handling. The logic is fine. The trouble is that these are app helpers parked in a third-party library's package under one-letter names. The same helpers are being moved into app.core.AppHelpers across the storage, picker, download and file-action code, so this file follows suit: missingPermissions for F and isScopedStorage for B.

This is only a rename. The early return, the storage message branch and the notification-settings path for Android 13+ must keep working exactly as they do. I also keep the method arguments in the same order. One wrinkle is that c_2 has both a method F and a static field F (the storage handler), so I need to map each to the right new name. A quick check should confirm that a denied storage request and a lone notification request produce the same dialogs as before.